When a SumUp card checkout does not succeed, the payment screen gives the user no feedback: the status text stays empty and nothing says what went wrong. A failed checkout should show a clear failure state with SumUp's own message. Amounts should also reach SumUp exactly as entered.

The result handling in SumUpFragment has a branch for the success case but nothing for any other outcome. So after a declined or aborted checkout the status image becomes visible, yet textViewStatus stays blank, and the card payment test even asserts an empty string there. I am adding an else branch to that outer check. It sets the sad drawable on imageViewStatus, puts the online_payment_failure string into textViewStatus, and fills textViewDescription from the "smp-message" extra, since that extra holds SumUp's own explanation. If that extra is missing, getString probably returns null and the description is simply cleared, which I can live with. The test must now expect the failure string in the status view. It should also keep checking that no payment is recorded and that the order's payment status stays NONE.

While I am in this code I am changing the total from new BigDecimal(amount) to BigDecimal.valueOf(amount). If amount is a double, as seems likely, the constructor keeps its exact binary expansion, which can turn into a long, odd decimal. valueOf goes through the double's shortest string form instead, so SumUp gets the amount as written.